When the WeChat token exchange returns no openid (for example, because the auth code was rejected), the web-login callback still reports success with an empty openid. Callers then treat the user as logged in. The callback should report failure instead, and the code should not build a userinfo request from a missing access token.

Right now the JSON from the token exchange is read with optString for access_token, openid and unionid. The userinfo URL is then built unconditionally. If access_token is missing, optString gives an empty string, and I end up with a request URL that has an empty access_token in it. After the parse, if weiXinWebLoginCallBack is set, success(openId, unionId) is called no matter what the response held. A JSONException is only printed, so openId stays whatever it was before, which can also be empty.

I will only build the userinfo URL when access_token is non-empty. For the callback, I will treat an empty openId as failure and call fail(). That keeps the existing finish-and-return path the same. I check openId and not access_token because openId is what the callback actually hands to the caller. I use TextUtils.isEmpty so that both null and "" are covered. A test should feed in an error-style JSON with no openid and assert that fail() fires. It should also feed in a valid payload and assert that success receives the openid and unionid.